The app-start test only checks that the log eventually appears once unpacking finishes. It never checks what the main screen shows while unpacking is still running: the "checking" title, a visible progress bar, a hidden log and a disabled open button. Those assertions are wanted too, and they must hold every time, not depend on how fast the unpacking runs.

Today unpacksThenShowsTheLog calls app.onCreate(), which starts the unpacking, then builds MainActivity and waits up to 10000 ms for the log to show and the progress to go away. Any check on the in-progress screen would race the unpacking. On a fast run the extraction could end before setup() returns, so the "checking" state might never be seen. To assert that state reliably, I need the unpacking held back until the assertions are done. Adding sleeps or hooks into the app would be fragile or would touch production code.

The Extractor probably serializes its work on the Extractor.class monitor; I still need to confirm that. If it does, I can have the test thread hold synchronized (Extractor.class) around onCreate, the activity setup and the four assertions: the title equals R.string.checking, progress is VISIBLE, log is GONE, and open is disabled. The monitor is reentrant, so anything that runs on the test thread itself still gets through. Only the background unpacking blocks. Once the block ends, the existing waitUntil proves the screen moves on to showing the log. I need to declare the controller c before the block so it can be used afterwards.